The reading-plan recent-search and plan-details Room entities declare every plan field as a nullable String. Yet the screens keep the opened plan in non-null String globals, so nulls leak in or need `?: ""` everywhere. The plan fields should be non-null Strings so the stored plan matches what the screens use.

Today `readingplan_recent_view` marks categoryId, categoryTitle, planDaysCount, planDescription, planImage, planName and the three publisher fields as `String?`. Only `planId`, the primary key, and `timestamp` are non-null. `readingPlan_planDetails` is the same, with even `planId` nullable. The new reading-plan screens keep the current plan in top-level `var ... : String = ""` globals. Reading these entities therefore forces `?: ""` at every call site, the way `setCurrentPlan` still has to for `readingplans_daysdetails_and_status`. I make the fields plain `String` on both entities, so values flow straight into the globals.

Tightening the types means every place that builds these entities has to supply non-null values. Anything coming from API models that may be null needs a default there, and those constructors still need a look. The Room schema also changes, since the columns become NOT NULL. That probably needs a database version bump and a migration, or a destructive fallback. A test should insert and read back a plan through both DAOs and check that empty strings survive the round trip.